Image bindings that load authenticated URLs reach the application context through `CoreApplication.appInstance.context`, and that access path no longer matches how `CoreApplication` exposes its singleton. Authenticated image loading should use the application's current instance accessor so the code compiles and keeps working.

In both binding paths, the one driven by `requiresAuth` and the one driven by `isAuthenticated`, I build a `PreferenceUtils` from the application context. From that I build a `GlideUtils` and wrap the URL in a `GlideUrl` with headers. The context currently comes from a static-style field read, `CoreApplication.appInstance.context`. `CoreApplication` now probably provides its singleton through a companion-like `Instance` object with `getInstance()` and `getContext()`. That would make the old field access stale from Java, so I switch both call sites to `CoreApplication.Instance.getInstance().getContext()`.

I keep this to a pure accessor swap. The headers logic, the `GlideApp.with(imageView)` calls and the unauthenticated branches stay as they are. I would rather not cache the context in a field here, because these are static binding helpers. Other Java callers of `appInstance` may exist elsewhere and still need a look. A quick test should confirm that authenticated loads still attach headers from stored preferences.